The student group list fragment still calls the old shared helpers for app context, analytics, database access, the event bus and its listeners, login checks and group queries. Those helpers have been renamed or moved elsewhere in the project, and the sibling chat and main activities are being moved to the new ones, so this fragment is left behind and will not build. It needs to use the current APIs while behaving exactly as before. That includes network and login reactions, pull-to-refresh, the banner and tip, the tab buttons and the background load of the first groups.

Right now the fragment gets its context from `App.getInstance()` and reports the paper-submit tap through `Analytics.track(60)`. It touches the group DAO via `DbManager` and loads groups with `AoGroupUtils.queryGroups(0L, 15)`. It builds five `EventListener` objects that identify themselves with `getEventName()` and read payloads with `event.getArgs()`. It registers all five on `EventBus.getInstance()` in the create path and unregisters all five in `onDestroy`. Login gating goes through `UserSession.checkLogin()` and `UserSession.isLoggedIn()`.

The shared layer has moved on. The same renames run through `StudentChatActivity`, `TeacherChatActivity` and `StudentMainActivity`. The listener type becomes `EventHandler`, with `getTag()` and `getParams()`, and the bus is reached through `EventBus.getDefault()`. `DbManager` becomes `DatabaseManager`, the analytics call becomes `StatEventReporter.reportEvent`, and the login helpers live on `UserPrefs`. This fragment has to follow, or it stops compiling against the shared code.

I am doing a direct rename at each call site. A thin compatibility wrapper that keeps the old names alive would be the other route, but the other screens are already being moved outright, so a wrapper would leave two vocabularies for the same thing. Each listener keeps its tag string unchanged: "network_change", "send_message", "login_state_change", "code_login_succeed" and "refresh_group_list_item". The body logic also stays as it is, so only the accessor names change. The network handler still needs exactly one parameter, reloads on 1, and on 2 only acts when `NetworkUtils.isConnected()` is false. The refresh handler still needs at least one parameter and skips a null `AoGroup`.

Two spots need more than a rename. `loadDataList` subscribes on `Schedulers.b()`, a scheduler name whose meaning is unclear. The comment there says the read happens off the main thread, and the sibling activities are moving to standard RxJava imports. So I use `Schedulers.io()`, which fits a blocking database query, and keep `observeOn(AndroidSchedulers.mainThread())` for the UI update. The query itself keeps its arguments, start id 0 and limit 15, now through `GroupQueries.queryAoGroups`.

The login check is the other spot. `UserPrefs.checkLoginOrRedirect()` replaces `UserSession.checkLogin()` in the four button branches and in the pull-to-refresh lambda. I still need to confirm it has the same side effect, such as sending a logged-out user to login, so the tabs and refresh behave as before. The refresh lambda must still end with `finishRefresh(0)` when that check fails or `dataBinder` is null. The `UserSession` and `CardPurchaseState` imports stay. Whether anything still uses `UserSession` here needs a look, so I don't leave a stale import or break a reference elsewhere in the file.

For checking, the main point is that the module builds. Beyond that, a test should confirm that each of the five handlers is still registered and unregistered symmetrically on the default bus. It should confirm that posting "network_change" with the parameter 1 triggers `dataBinder.loadData`, and that a `false` "login_state_change" clears the adapter list. It should check that `loadDataList` asks for 15 groups from id 0 and delivers them on the main thread. Finally, the banner should be visible only when logged in and connected.